Two problems with SOAP hosts. A host loaded again, for example by another plugin start, is not equal to the same host already in hand, and its hash code differs, so lookups and comparisons by host fail. Also, adding a host whose WSDL server never accepts the connection can hang far past the host's configured connection timeout. Hosts with the same id should be equal, and the WSDL download should give up within the connection timeout.

SOAPHost.equals starts with appendSuper(super.equals(obj)). That is Object identity, so two separately loaded instances with the same id are never equal. hashCode also mixes in super.hashCode() and wsdlUri, so it differs per instance too. Identity should rest on the id alone. I am dropping the super calls and wsdlUri from hashCode rather than adding wsdlUri to equals. Equal objects must share a hash, and the URL can change through updateHost while the host stays the same. In the factory test, after updateHost I will check that the host found by a fresh SOAPPluginFactory equals the changed one and has the same hashCode.

For the timeout, HttpClientHelper sets only setConnectionManagerTimeout, which covers the wait for a pooled connection, not the socket connect itself. I also need setConnectionTimeout on the connection manager's params, using the host's connection timeout. The test binds a loopback ServerSocket with backlog 1 and never accepts. Two client sockets probably fill the queue, so a further connect stalls instead of being refused. With the host's connection timeout set to 1, addHost must fail with an IOException, and the elapsed time must stay under a generous 20 seconds to avoid flakiness. Backlog behaviour differs by OS, so the test only asserts the failure and the bound, not an exact duration. It must still leave no stored contents behind.